Several two-argument lambda classes, including the context-menu content lambda, implement an unclear local interface, J1.e_2, with a method named f. They should implement Kotlin's standard Function2 and its invoke method, so that runtime code and other callers expecting ordinary function types can use them directly.

ContextMenuContentLambda extends kotlin.jvm.internal.Lambda but implements J1.e_2 and overrides f(Object, Object). That arrangement is unusual. Anything that treats the lambda as a Kotlin function type, or calls invoke on it, probably cannot reach this body. I want the class to implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays as it is: both variant branches make the same call, the integer argument is ignored, and the flags still get their lowest bit set. I'll switch to the standard interface rather than bridge J1.e_2 through an adapter. A bridge would leave two parallel function types to keep in sync.

The rename has to reach every implementer and caller at once. ContextMenuActionLambda, ConnectionLookup and ConnectionMerger need the same change. BiFunctionAdapter's field and its constructor must move to Function2, and its casted calls to invoke. The effect casts in CommonUtils need to become Function2. Other implementers of J1.e_2 probably exist too, so I still need to look for them. A test should check that the content lambda, called through Function2.invoke, forwards flags with bit 0 set for every variant.